Calls to `level.setBlock` across the compat code and its tests pass a bare `3` as the update flags. Readers cannot tell what that number means without looking it up. Every such call should name the intent explicitly, with no change in behaviour.

In this test, `computeAsksSpecialBlocksWithTheirBlockEntityElseDefault` places a factory panel at `BlockPos.ZERO` with `level.setBlock(..., 3)`. The same magic number appears in the placement handlers, such as `PreserveRuntimeStateHandler` and `TrackTargetingPlacement`, and in many other tests. The `3` is the vanilla "update all" combination, neighbour updates plus client sync. That is exactly what `Block.UPDATE_ALL` names, so swapping the literal for the constant leaves behaviour the same and makes the intent readable.

I could define a local constant or a helper like `place(pos, state)`. But the vanilla constant is already the shared vocabulary, and a helper would only hide the call. So I import `net.minecraft.world.level.block.Block` wherever it is missing and use `Block.UPDATE_ALL` directly. The test level in use probably honours or ignores flags the same way, so no assertions should change. The existing tests passing unchanged is the check. Other files still using a bare `3` need a sweep too.